The module wizard's third step always shows the same "Source" fetch line with just the typed address. It never says what reading the source actually gave. Someone who types a PeerTube instance cannot see its first titles before creating the module. Someone who types a dead address cannot see that the server answered with an error. A second gap: a Jellyfin module, which is a private local server with an API key, can still be sent to Découvrir from its publish dialog. I want step 3 to show the source's titles, or its error, in place of that line. I also want the publish dialog for a private module to explain why it cannot be published, and to publish nothing.

At step 3, moduleWizard calls showFetchStatus("Source", false, listOf(address.trim()), null, true) after showResultHeader. Nothing in the wizard reads the source before the module is created, so the step cannot show titles or an error. For the change, the wizard should hold what a test run of the source returned: the titles, its error, and whether it is still testing. A LaunchedEffect keyed on kind, address, fields and genres can run runWizardTestTask. That task needs the configuration that buildModule would produce, so I will factor that out as buildSourceConfig. It returns null when the address is blank. When checked is set, it also returns null for a non-http address, unless the kind is archive or pack. The point is to reuse the same path that builds the real module, not a second parser that could drift. Step 3 then maps the tested MediaItems to their titles and shows them in place of the bare address.

For publishing, VotePanel currently needs the rights box ticked, a signed-in account and a video or a channel. Nothing blocks private access. I'll add containsPrivateAccess, which checks three things on each parsed source: the source type is marked private (Jellyfin), the URL is a local address, or a secret field is filled. VotePanel shows the notice "Ce module contient un accès privé (adresse locale, mot de passe, clé) : il ne peut pas être publié." and refuses to publish. The rule belongs in the dialog itself, so every entry point gets it and hiding a button is not relied on. I'm also tightening the directory actions while I'm here. EditModuleForm and the delete confirmation in showModuleCatalog should offer update, remove or unpublish for a published module only when the listing belongs to this account (LibraryStore.ownsListing).

Some edge cases. A dead address must leave no "· " title rows from the earlier address, so going back and retyping has to replace the tested titles, not add to them. The effect's keys make it rerun when the address changes. Funnel events per step are a side addition.

The tests drive the UI through Session. The PeerTube test picks PeerTube, types an address, taps Continuer, waits, and expects "· Charge - Making of" and "· Sprite Fright". It then taps wizard.back, types an unreachable host, and expects "Le serveur du module a répondu avec une erreur (404)." with no "· " lines left. The Jellyfin test signs in, builds "Ma médiathèque" with an address and key, opens "Publier dans Découvrir", ticks the rights box and taps "Publier". It then asserts that the notice is shown and that the instance's publicId stays null.